UnlockContentLambda in app.ui.lock refers to its types through short, unclear names. p_2, a_2 and l_2 stand for the function interfaces, androidx.compose.ui.d_2 for the modifier, c1.k_2 for the composer and f0_2 for the unit result. A reader cannot tell what it implements or what it passes to PinCodeModal. The class should use the real Kotlin function, Unit and Compose runtime types, as the sibling lock and pelbevan lambdas do, and it should behave exactly as it does now.

Today UnlockContentLambda stores a PinCodeModalState, a modifier typed as androidx.compose.ui.d_2, a zero-argument onDismiss and a one-argument onEvent. Its two-argument invoke casts the first argument to c1.k_2 and calls PinCodeModalKt.PinCodeModal with the stored fields, that composer and bm.a_2.n(1), then returns f0_2.a. The sibling classes such as LockRouteLambda, SharedFilesListLambda and PelbeVanDetailContent follow the same pattern. From how these names are used, p_2, a_2 and l_2 are probably Function2, Function0 and Function1. d_2 is probably Modifier, k_2 is probably Composer, f0_2.a is probably Unit.INSTANCE, and bm.a_2.n is probably RecomposeScopeImplKt.updateChangedFlags.

I will swap each of these for its real name and keep everything else as it is. The imports change, and so do the implemented interface, the field types, the constructor parameter types, the cast, the changed-flag helper and the return value. I could also rename d_2Var or use the unused int changed parameter, but LockRouteLambda keeps the same structure, so I leave both alone to keep the behaviour the same. Invoke should still pass updateChangedFlags(1), not anything derived from the stored changed.

What else needs attention: the callers that construct this lambda must now pass real Modifier, Function0 and Function1 values. PinCodeModal's signature must accept those types too, so I still need to check PinCodeModalKt. A test should invoke the lambda with a Composer and check three things. PinCodeModal must receive the same state, modifier and callbacks, the flag must be 1 after updateChangedFlags, and the result must be Unit.INSTANCE.